The machine license list's data source no longer builds now that the machine type it holds can be null, while the license runtime request still requires a non-null value. Both the first-page load and load-more should keep working when no machine type is set.

In MachineLicenseDataSource, the first load asks pagingService.getLicensesRuntime for 20 items from offset 0. loadMore asks for 10 more from itemCount. Both calls pass machineType straight through. Across the paging sources, parameters and state are being loosened to nullable types, as in the AssetDataSource signatures. machineType is probably now a String?, while the service parameter still expects a String. So both call sites no longer type-check.

I'll pass machineType.orEmpty() at both calls, the same way the robot type line passes robotType.orEmpty() into resolveTypeLabel. Another option is to make the service parameter nullable. That would ripple into the API interface and change what gets sent, so converting null to an empty string where the value is used is the smaller step. I still need to check whether the endpoint treats an empty machine type as "no filter". The paging arguments stay as they are. A test should check that a null machine type reaches the service as an empty string on both the initial load and loadMore.